The instrument interface listeners open a database Statement for each request they send or update, and they never close it. Over a long-running session these unclosed statements pile up and hold database resources. Each listener should release its statement once it has finished with it.

In this listener, two places get a Statement `st` and use it for a series of situation updates. One branch sends or cancels exams; the other is the "Pedido(s) enviado(s)" path. The calls are `atualizarSituacaoExame` and similar. After them comes `Conexao.arquivaSQL()` and the user messages, and `st` is simply dropped. The same pattern appears in the sibling listeners for other instruments. So the fix is the same everywhere: call `Conexao.fecharStatement(st)` right after the last use of `st`. In the first method that is just after the block that archives the SQL. In the second it is after `arquivaSQL`, before `fireAtualizarTabela`.

I am not restructuring into try/finally here. On the exception path the statement still leaks. That is worth a separate look, and probably a wider refactor across all listeners. After the close, I need to check that nothing later in each method touches `st`, for example the STX send that follows. A test should confirm the statement is closed after a successful send, and that the UI messages still fire.